During sign-up, after the new user fills in their details, the textbook-selection screen receives the account name and password but cannot ask which school stage the student is in. The book list is fetched only by user ID, so it cannot follow a chosen stage. Sign-up should let the student pick junior or senior high on this screen, show that stage's textbooks (junior has no biology), and create the account with that stage before saving the chosen books. When the screen is reached from anywhere else, no stage choice should appear.

Right now the screen's initData builds a map holding only userID and sends request 26. The reply comes back in refresh() as a list of BookDto, and that list replaces the local book table. The next button always calls saveBanben. The intent is read for MAINACTIVITY_NULL_JIAOCAI and login_type, but the userName and passWord extras that sign-up puts in are never read. So this screen cannot tell a new sign-up from any other visit, and the book request carries no stage.

I'll read userName and passWord into two fields and use a non-null name as the sign-up signal. On that path the stage defaults to "2" in Const.CURRENT_XUEDUAN. On every other path I hide rbChu and rbGao, because a logged-in user's stage should not change here. Since the book list now depends on the stage, I'll move the request-26 code into a small getJiaoCai helper that also sends xueduan. initData calls it, and so do the stage buttons. On the non-sign-up path CURRENT_XUEDUAN keeps whatever value it already had, which is probably the stored stage.

When rbChu or rbGao is tapped, I set the stage to "2" or "3", change the visibility of the biology label and its two spinners, and reload the list. They are hidden for junior and shown for senior. One thing still needs a look: whether those biology views start out hidden when sign-up opens with the default stage, since I only toggle them on a tap.

On sign-up the next button should create the account, not save straight away. Textbooks belong to a user, and the new account has no ID yet. I'll send request 2 with the stage, username, password and AuthCodeActivity.tPhone as studentPhone. Handling it in refresh() next to case 26 keeps everything in the same callback path. If success is "1", I clear the saved preferences and store the username, password, returned user ID, stage and an empty deviceID. Then I set userID from the response and call saveBanben, so the books are saved under the new account. Its reply to request 39 probably carries the user on to EnterActivity. On failure I show the message in userInfo.message and save nothing.

Another way would be to create the account before this screen and keep it as a plain book picker. But the stage has to be part of the account, and this is the screen where the student chooses it. Doing registration here avoids creating an account with a wrong stage that has to be fixed afterwards. The sign-up screen also has to send the right password value in its passWord extra, so the account is created with what the user typed.

A test should check these things. On the sign-up path the stage buttons are visible and the first book request sends xueduan "2". Picking senior sends xueduan "3" and shows the biology views; picking junior hides them. Next sends request 2, and saveBanben only runs after a success reply, using the returned user ID. The saved preferences hold exactly the new credentials and the stage. A failed registration shows its message and saves no books. On the non-sign-up path the stage buttons are gone, and next goes straight to saveBanben.